The book detail screen crashes when the detail response arrives without a book item. It should keep the name it already has, probably the one from the launching intent, and show an empty list instead. Separately, choosing anything other than overwrite in the rapid-upload conflict dialog should return the download state to idle. Today only one choice does, and the others leave it stuck.

In the detail data handler, after the forum and topic fields are read from the map, `bookName` is assigned from `bookItem.iBookName` before the `bookItem != null` check. A response with no book item therefore throws. The later `buyPending` check also dereferences `bookItem.iIsExpired` unguarded. I'll move the `bookName` assignment inside the existing `bookItem != null` block, so a missing book leaves `bookName` unchanged (probably the intent's value). I'll add a null guard to the `buyPending` check so the "购买成功" toast and the flag reset happen only once a real, non-expired book has arrived. `fetchRemoteTask(topicId)` still runs either way, so the rest of the flow continues. I'd rather guard at these points than bail out of the handler early, because the list still needs to show.

In the overwrite dialog's `onAction`, 0 calls `rapidUploadNow()` and only -1 sets `downloadState = 0`. A skip choice that sends some other value leaves the state non-idle. I'll make every non-zero choice reset it and update the comment to match. A test should send detail data with an empty map after a failed load, then check that the list becomes visible with zero items and nothing crashes.